The view-binding classes, including the one for the locked-chapter view, look up views through helpers with unclear one-letter names (`c.c`, `c.d`, imported from `g.c.c`). Anyone reading or changing them cannot tell which call returns a plain view and which casts it to a type. The binders should use ButterKnife's standard, readable lookup helpers so they are consistent and easy to maintain.

Right now `LockChapterView_ViewBinding` fills its five fields through a class imported as `g.c.c`. The name is unclear, but the call shapes tell the two apart. `c.c(source, id, description)` is used for `gradientLockView` and `gotoVipzone`, which the class comment says are bound as plain Views. `c.d(source, id, description, Class)` is used for the typed fields `lockIv`, `lockLayout` and `rootLayout`. That matches ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call those by name. The ids, the description strings and the target classes all stay exactly as they are.

I'm not writing hand-rolled `findViewById` casts, because the other binders, such as `EReaderActivity_ViewBinding` and `LibraryFragment_ViewBinding`, are moving to the same `Utils` calls. Keeping them all on one helper makes them consistent. The plain-View fields have to stay on `findRequiredView`, because `LockChapterView` declares them as `View`. A test should inflate `LockChapterView`, check that all five fields are non-null and of the expected types, and check that a missing required id still fails with the field description in the message.